The saved videos list breaks on some files. A saved video whose name is shorter than six characters, such as "a.mp4", makes the list throw while showing that row. A video for which no thumbnail can be made leaves an empty thumbnail file behind, and that file is treated as a finished thumbnail on every later visit. Short names should show up in the list, and a missing thumbnail should be tried again next time.

In the view holder binding, the displayed name is built with fileName.substring(0, 6). That throws StringIndexOutOfBoundsException whenever the name is shorter than six characters. The fix is to clamp the end index to the name's length, so short names are kept whole. The extension is still taken from the last dot and appended after the truncated name. That means "a.mp4" shows as "File Name: a.mp4.mp4". It looks odd, but it is what the current format produces, and I am not changing the format here.

Thumbnail caching has a related problem. When no bitmap can be made, the code still opens a FileOutputStream, and the later compress call on the null bitmap throws a NullPointerException. That exception is caught and printed. By then the stream has already created an empty file, and on the next bind the exists check treats that file as done. Guarding the write with bitmap != null means no file is created, so the next bind tries again. This is simpler than deleting the file inside the catch block.

A Robolectric test should save "a.mp4", lay out the list, and check the row text.